The app hardcodes its version ("1.0.9", code 19) in three places: the WebView user agent, the "О приложении" dialog, and the version sent with the push identity. Every release these drift out of sync with the real build version unless someone remembers to edit each one. All three should always report the actual installed build's version name and code.

Right now MainActivity adds " BelteNiaAndroid/1.0.9 MDNativeExtras/1 MDVersionCode/19" to the default user agent. The about dialog shows "Мой Джанкой 1.0.9 (19)". MdNativePush puts "version": "1.0.9" into its identity JSON. Nothing ties these literals to the build, so a version bump silently leaves the server and users seeing stale numbers. The server uses the user-agent markers to tell this build apart from a browser, so a wrong version there probably matters. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in all three spots. I'd rather not keep a new constant of my own, because that would just be one more place to forget.

I have to keep the surrounding text exactly as it is: the leading space, the BelteNiaAndroid/ and MDVersionCode/ prefixes, the unchanged MDNativeExtras/1 marker, and the dialog's parentheses and newlines. That keeps any server-side parsing of the agent string working. I should check the build config for the versionName and versionCode values. I also need to confirm BuildConfig is generated for this module and package. A test should check that the user agent ends with the expected markers built from BuildConfig values, and that the push identity's "version" equals VERSION_NAME.